The toolbox screen listens for the system date-change broadcast so it can refresh the date it shows. That broadcast is not dependable, so the listener adds complexity without a reliable benefit. The screen should track battery changes only and show the date when it opens.

Right now onCreate builds an IntentFilter with two actions, ACTION_BATTERY_CHANGED and ACTION_DATE_CHANGED, and registers broadcastReceiver with it. The receiver's switch calls updateBattery for battery intents and updateDate for date intents. onCreate also calls updateDate and updateBattery directly. ACTION_DATE_CHANGED is a poor trigger: it is tied to the date rolling over and is not something I want the screen's correctness to depend on. The onCreate call already gives the date a value, so the date case and its filter entry can go. I would rather not replace it with ACTION_TIME_CHANGED or a timer. That would widen the scope beyond simplifying what is there.

With only one action left, the one-argument IntentFilter constructor is enough. The battery case and the batteryStatus handling stay as they are. I still need to check whether updateDate is called on resume or anywhere else that refreshes it, and whether unregistering in teardown still matches. A test should confirm that battery intents still reach updateBattery, and that the date is correct when the screen is created.